The view binding classes under com.calvovel.multicast.databinding, ActivitySetupWirelessMicrophoneBinding among them, look up their child views through capi.transformer.ViewFinder. That is a helper from outside the view binding library these classes already depend on. The binding classes should use the standard child-view lookup that ships with androidx view binding. Then they match what the toolchain normally produces and no longer pull in an unrelated dependency. Behaviour must not change: the same ids are looked up in the same order, required views stay required, and the exception on a missing view keeps naming the same id.

Each binding's bind method walks a fixed chain of lookups inside the labelled missingId block. For the wireless microphone setup screen it goes titleText (taken from R.id.setupTitleText), then descriptionText, then type1Divider, type1Text and type1Picture. The chain continues through the type2 and type3 groups, then type4Text and finally toolbar. Before each lookup it sets id, and every lookup goes through ViewFinder.findChildView(rootView, R.id.x). If one comes back null, control leaves the block and the failure is reported against the id that was last assigned.

The only problem is where the lookup comes from. ViewFinder lives in a capi.transformer package, not in androidx.viewbinding, while the class itself implements the androidx ViewBinding interface. I don't want these generated-style classes tied to that helper. androidx.viewbinding.ViewBindings.findChildViewById takes a root View and an id and returns a typed child view or null. That is the same shape the call sites already rely on, since they assign straight to TextView, ImageView, View and MaterialToolbar with no cast. I still need to confirm that ViewFinder.findChildView really has the same semantics, especially which children it searches and whether it returns null rather than throwing. I'm fairly sure it does, given how the null checks are written, but I should check before relying on it.

I could have wrapped ViewFinder or kept it as a thin adapter. That would keep the odd dependency and add a layer of indirection for no benefit. Swapping the import and the call name is the least invasive fix. Every branch, id assignment and comment stays exactly as it is, so the nested structure, the missingId exit and the id-to-field mapping are untouched. The comments here record non-obvious facts: titleText is bound to setupTitleText; firstDivider, secondDivider and thirdDivider map to type1Divider, type2Divider and type3Divider, with no type4 divider; several looked-up views are required but not stored. I'll leave those comments alone, because the swap makes none of them untrue.

The edge cases are the ones already in place. Any required view missing from the layout should still make inflate throw, with the message naming the id that was not found. The root cast to LinearLayout near the end of the chain is not touched. I also need to make sure the generic return type infers correctly for MaterialToolbar and the other subclasses, which findChildViewById's generic signature should handle.

The same replacement has to happen in every binding in this package that imports ViewFinder, not only this one. ActivityLanviVexBinding, ActivityRtspAddressBinding and ActivitySmallPicGraphicsBinding at least, and probably more. The build also has to provide the androidx viewbinding artifact, which these classes presumably already get, since they implement ViewBinding. That still needs a look. Once nothing references ViewFinder, its dependency can probably be dropped, but I'll search for other callers before removing it.

A test should inflate this layout and check that every stored field is non-null and that getRoot returns the LinearLayout. A second case should remove one required but unstored view, such as type4Text, and assert that binding fails with a message naming that id. Those two together pin down that the lookup change did not alter which views are required or how a missing one is reported.